The ad-handling code in CandyActivity, which fetches the ad list, loads the interstitial image, wires up its buttons and reports impressions, is cluttered with lint warnings. These come from casts on view lookups that are no longer needed and from local variables that are assigned and then immediately returned or passed on. The noise hides real warnings and makes the code harder to read. I want this code tidied so those warnings go away, with no change in behaviour for ad loading, image display, click handling or impression reporting.

The ad code runs several AsyncTasks. One calls ServerUtilities.getAds with the application context and "1", stores the result in a local resultStatus, and returns it. Another calls loadImage(image_url), puts the result in myBitmap, and returns it. A third calls getAdsImpression with impression_url, again through a resultStatus local. In the interstitial setup, the image is fetched with an explicit (ImageView) cast on layout.findViewById, and the close button with a (Button) cast. The image click listener copies click_url into a local url before parsing it. None of these locals or casts does anything. The casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type, which is why lint flags them.

My plan is to return the call results directly, drop the casts and let the declared types ImageView and Button drive inference, and pass click_url straight to Uri.parse. I'm keeping this purely mechanical. I'm not restructuring the AsyncTasks or the Looper.prepare handling, because this is meant as a warning cleanup and not a behaviour change.

The main thing to check is that generic inference really is available. If the compile SDK were older, removing the casts would break the build, so I need to confirm the build settings. click_url is already final and captured by the listener, so using it directly changes nothing. Nothing else should need to change. There is nothing new to test. A build plus a manual check that the interstitial shows, that its close and click actions work, and that impressions still report is enough.